The Artists list row content cannot be reached from other screens in the module, and it is built by subclassing a composable function type, which Compose does not handle reliably. The local music screen needs to show artists as a list or a grid. Each row should still open the artist on tap and offer long-press only when a callback is given.

Today `ArtistsListItemContent` is private and declared as a `@Composable LazyItemScope.(Int) -> Unit`, overriding `invoke`. Making a class implement a composable lambda type is fragile under the Compose compiler. I'll turn it into a plain internal class whose `invoke(scope, index)` is a `@Composable operator fun`. The row body stays the same: it still indexes `items` directly and throws out of range, and it still passes a null long-press when `onArtistLongPress` is null, with no remember slot.

The grid counterpart gets the same treatment. The row actions are currently named `ArtistClickAction` and `ArtistLongPressAction`, the same names the grid uses. I'll give each layout its own action types, `ArtistsListClick` and `ArtistsListLongPress`, so the list and grid no longer share those names. I still need to check that those types exist with matching constructors.

Because the class is no longer a function type, call sites can't pass the instance straight in as item content. They have to wrap it in a lambda that calls `content(this, index)`, so each user of it needs a look, likely including the new local music screen.

A test should check three things:
- a tap calls back with the right artist and songs;
- long-press is null without a callback;
- the remembered actions stay equal across recomposition.